Visibility calls across the app pass raw integers, with 8 for hidden and 0 for shown. Comments have to explain what those numbers mean, and a mistyped value would go unnoticed. The code should use Android's named visibility values everywhere, including in ApplyStyleDialog's setupViews, so intent reads directly from the code. Behavior must stay exactly as it is.

In ApplyStyleDialog.setupViews, thirdCheckBox is set to 8 when hideWarning is true and to 0 otherwise. The listener on firstCheckBox toggles messageText between 0 when checked and 8 when unchecked. The Javadoc spends a sentence decoding those numbers, which shows the literals are a readability problem. View.GONE and View.VISIBLE are the same constants, so switching to them changes nothing at runtime and lets the comment drop its explanation. I keep the remark about the contact name label and the "null" text, because that behavior is untouched. I also check that android.view.View is imported in this file, since other files in this sweep need the import added.

The same substitution happens elsewhere: ToggleListener's case 0 does the same messageText toggle, and other spots cover DialerGuideDialog, CallRecordPermissionActivity, AdLoadCallback, CallAlertActivity (including the equality checks in hideStylePanel and showCategoryPanel) and OtherViewClickListener. There is no new logic to test. A check that messageText is gone while firstCheckBox is unchecked and visible once it is checked, plus one that thirdCheckBox respects hideWarning, would confirm nothing regressed.